When a mass message carrying an article is sent to several patients, each patient should receive the typed text and then a chat message that links to the shared article. Today only the text arrives, so patients never see the article in their conversation.

In SendMassActivityTest, sending to patients 301 and 302 with article 101 already records a share row for each patient. The test checks that the first chat message is the text "请按时服药" and that exactly two messages exist per patient. It never checks what the second message is. The article is supposed to reach the conversation as an image-style card whose attributes carry the article id, and nothing pins that down. The sending side probably needs to build an AVIMImageMessage with an "id" attribute set to the article id and send it after the text. That code still needs a look.

I want the test to stop relying on fixed positions. Earlier traffic in the conversation could shift indexes, so I look at the last two messages instead. The second to last must be the AVIMTextMessage with the typed text. The last must be an AVIMImageMessage whose getAttrs().get("id") is "101". I am dropping the exact size check, since the end of the conversation is what matters. This needs the AVIMImageMessage import.